Message loading and the chat screen set and check the session's dataState with bare integers 1 and 2. Readers have to rely on comments to know what each number means, and the two sides can easily drift apart. The states should be named so that code and checks read clearly.

Right now LoadMessageHandler sets sessionData.dataState to 2 when a page returns messages. It then appends those messages with addMessagesToEnd. When the page is empty it sets the state to 1. ChatToPersonFragment checks for exactly those two numbers to stop the swipe-refresh spinner. Only comments explain the meaning, so the convention is fragile. I'll use the named constants MessageList.STATE_IDLE for the page-with-messages case and MessageList.STATE_COMPLETE for the empty case. Because they live on MessageList, the data layer and the UI share one definition. That seems better than adding private constants in each class, which would only copy the numbers.

The values must not change. STATE_IDLE has to equal 2 and STATE_COMPLETE has to equal 1, or the refresh-stop check and any other reader of dataState would behave differently. I need to confirm that in MessageList. I also need to search for any other place that compares dataState to a literal and update it too. A small test should pin down that a non-empty load leaves dataState at STATE_IDLE, an empty or null load leaves it at STATE_COMPLETE, and both stop the spinner.